The tab bar at the bottom of the main window (Phone, Contacts, Call log, IM, More) gives no sign that something needs attention. Users only find missed calls or new buddy requests by opening those tabs. The Call log tab should show the number of missed calls, and the Contacts tab the number of pending buddy requests. When there are none, no badge should show. The counts should update live while the app is open. When BroadWorks with the enterprise call log is on, the missed-call count must come from that call log, not the local one.

NavigationScreen builds the tab descriptors, hands the data model to the navigation control and hides or shows the IM tab in onStart. It never looks at the call log or presence controllers, so a tab's notification text never changes after the tab is created. The tab descriptors from NavigationScreenDataModel can probably already carry a notification string, since the control draws badges elsewhere. What is missing is a source for the counts and something to refresh them.

I'll make NavigationScreen implement ICommLogCtrlObserver and IPresenceCtrlObserver. I'll attach it to the local comm log, the BroadWorks comm log and the presence observables right after the data model is set up, and detach in onDestroy. I'll wrap the detach in a check of Observables.isDestroyed(), because at shutdown the observables can be gone before the screen is. An alternative is to listen only to whichever log is shown. But whether BroadWorks is enabled, and the BroadWorksEnterpriseCallLog setting, can change while the screen exists. Listening to both logs and choosing the shown one each time the badges are recomputed avoids re-attaching when settings change. The choice follows NavigationScreenDataModel: the BroadWorks log when BroadWorks is enabled and the enterprise call log setting is on, otherwise the local log.

The callbacks carry counts, for example onMissedCallListUpdated(aMissedCallCount) and onBuddyRequestNumberChanged. I won't trust those arguments, because a missed-call event from the log that isn't shown would otherwise overwrite the badge. Every relevant callback instead triggers one recompute. It reads getMissedCallCount() from the shown log and getNewRequestsCount() from the presence controller. onLogListUpdated, onMissedCallListUpdated, onSubscriptionRequest and onBuddyRequestNumberChanged trigger it. onCallLogCursorRefreshed, onRemoteEndPresenceChanged and onPresenceUpdate are left empty, because they don't change either count and presence updates can be frequent. I'll also recompute in onStart, so the badges are right when the screen comes back without any event in between.

Controller callbacks probably arrive off the UI thread, so each one posts the update to the screen layout rather than touching the tab descriptors directly. A zero count becomes a null notification, so no "0" badge is drawn. The descriptor is only written when the text actually differs (TextUtils.equals), which avoids needless redraws when several events fire together.

There are edge cases to handle. A posted runnable may run after onDestroy has nulled mDataModel, and Controllers may already be torn down. The update therefore returns early when mDataModel is null or Controllers.isDestroyed(). getTabDescriptor can return null, for instance for a tab not present in this configuration, and each tab is guarded separately. Whether getScreenLayout() can be null when a callback lands very early or very late still needs a look. Attaching happens where the data model is set, so I should check that this path doesn't run twice without a destroy in between, or observers could be attached twice.

Tests should pin down several things. A positive missed-call count shows on the Call log tab and a zero count clears it. With BroadWorks and the enterprise call log on, the count comes from the BroadWorks log and events from the local log don't change it. A change in buddy requests updates the Contacts tab. onStart refreshes both badges. After onDestroy, a late event neither crashes nor touches the released data model, and the screen is no longer attached to any of the three observables.